In the security question screen, tapping save with an empty answer turns the PIN lock on and saves the PIN anyway. Only the empty-answer toast appears. Backing out then leaves a live PIN with no recovery answer. The PIN should be enabled only once a non-empty answer is accepted.

Right now onSaveClick logs the event, then commits "pin_switch" as true and writes "saved_pin_password" from the "pinPassWord" extra. Only after that does it call saveAnswer with the trimmed input. saveAnswer shows the please-enter-answer toast and returns when the answer is empty. By then the switch and the password are already persisted, so the refusal does nothing to stop it. A user who leaves without answering ends up locked behind a PIN whose recovery question has no answer.

The fix is to make onSaveClick only log and delegate. The password write and the "Security lock_enable true" log move into saveAnswer's accepted branch, next to the answer write and the pin_switch commit that already sit there. That way all of them happen together or not at all. I don't want a second empty check inside onSaveClick, because it would duplicate the validation. The test should click save with an empty answer and check that it gets the toast, that no answer is stored, and that no next activity opens. Going back should land on the home activity. From settings, Change PIN should then start a fresh setup in PinLockActivity, not the edit screen.